When a user runs a subway-based house search, follows it (logging in if asked), and then opens "我的全部关注", the listed houses do not show their subway distance the way a subway search does. A followed subway search should display each house's subway info again, so the follow view stays consistent with the search the user saved.

In HouseListActivity, the follow list decides to render subway-style rows by reading the first follow item's "solrCondition". It lowercases that string and then checks for "ifSubwayHouse:1", which has uppercase letters, so the check can never match and type never becomes 2. There is a second gap: when a subway condition is turned into sort parameters, bslId and bssId are put in but ifSubwayHouse is not. So the stored condition probably never carries that marker either. I fix both. I compare against "ifsubwayhouse:1" so it matches the lowercased text, and I add ifSubwayHouse=1 next to the line and station ids. Keying off the existing solrCondition marker keeps me from inventing a new way to detect the type.

The test extends the existing subway search case. It taps attention on the result list, logs in through LoginActivity, and waits for the "添加关注成功" toast. Then it opens my_attention, waits until the condition reads "我的全部关注" and rows are present, and asserts that the first row's subwayContainer is VISIBLE.